The crop activity keeps the display-limit and crop-side values in fields called `points` and `pointf`. The names say nothing about what they hold, so the ratio calculation is hard to follow. Rename them to describe their contents, with no change in behaviour.

Right now `points` takes `cropMax[0]`, `pointf` takes `cropSize[0]`, and `ratio` is computed as `points / pointf`. The comment explains this as the display size divided by the crop side, for example 980 / 400 gives 2.45. The names look alike and hint at points or floats instead of lengths, so a reader has to go back to the assignments to learn which is the numerator. I am renaming them to `maxLength` and `cropLength` so they match the comment and the `cropMax`/`cropSize` arrays they come from. I am not introducing a new type or inlining the array reads, because the fields are private floats and the float division has to stay as it is.

Both fields are private, so other classes cannot depend on the names. I still need to search this class for any other reads of the old names that the rename would break. There is no behaviour change to test, so a clean compile, with the ratio computed from the same operands as before, is the check.